Under Robolectric, ButterKnife-bound click handlers in tests sometimes do nothing. A test that clicks a view can leave the click debounce switched off, and the message that would switch it back on is dropped when the test ends. Any later test's click is then ignored, so results depend on test order. Each test should start with clicks working.

The test application subclass already fixes two things Robolectric leaves broken. The doc comment says the start needs the app's native library folder for SoLoader. It also saves the host's default uncaught exception handler around super.onCreate() and puts it back, because the crash reporter's handler would end the process. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and a posted message sets it back to true. Robolectric drops the messages a test leaves pending, so after a test that clicks without draining the looper, the flag probably stays false for every later test in the same process. Their clicks are then swallowed.

The library gives no public way to reset the flag, so I set it through reflection in onCreate, after the handler is restored. A new application is created for each test, so this runs at the start of every test. The alternative is to drain the looper in every clicking test, but that is spread out and easy to forget. If the field is renamed or missing in a ButterKnife upgrade, I throw IllegalStateException so the failure is loud rather than a silent return of the flakiness. I also extend the class comment. A good test clicks a bound view in one test without idling the looper, then checks that a click in the next test still reaches its handler.